The navigation composable in RepairFlowV2NavigationKt stores the result of `endRestartGroup()` in a variable typed as `RestartScope`. That type does not match what the composer's API returns, so the file does not compile. It should build again while keeping the same restart behaviour.

Right now `RepairFlowNavigation` closes its restart group and keeps the returned scope in a local declared as `RestartScope`. Only if that scope is non-null does it call `updateScope` with a lambda. The lambda re-invokes `RepairFlowNavigation$lambda$0` with navigator, rideConstants, startRoute and argc. The declared type is wrong, and it is not even consistent across files. Elsewhere the same call is stored as `RecomposeScope`. The fix is to type the local as `ScopeUpdateScope` and import `androidx.compose.runtime.ScopeUpdateScope`. That interface is probably what `endRestartGroup()` actually returns, and it is the type that carries `updateScope`.

I could weaken the type to `Object` and cast, but that hides the contract and adds an unchecked cast. Using the real interface is simpler and matches how the code uses it. The null check stays as it is, because a null scope means nothing registers a restart lambda. The same retyping goes into the other navigation file and into the three spots in GenericControl so they all agree. For testing, the main check is that the project compiles. After that, a recomposition should still re-enter the composable with the same arguments.